When several pages of a pager share one layout, looking a view up by its id name in the test host returns whichever match comes first, often one that is off screen. Tests then work on the wrong page. Lookups should return the view that is actually visible, so tests need no per-test workarounds.

Right now `view(idName)` resolves the id and calls `findViewById` on each root, returning the first hit. With a ViewPager whose pages inflate the same layout, that first hit is usually a neighbouring page that is laid out but not shown. The tests patch around this with their own helpers: `touch` searches the decor view for a RecyclerView with the id that has a global visible rect, and `page` and `frames` force the pager's scroll along. I want to fix the lookup once, in the host. `findViewById` stops at the first match, so instead I walk every root's tree myself, collect every view with that id, and return the first one whose `getGlobalVisibleRect` is true.

If none of the matches is visible, I still return the first match rather than throwing, because callers may want a hidden view. I only throw the existing "no view with id" error when nothing matches at all. An id of 0, meaning the name is unknown, matches nothing. With this in place the test helpers can go, and `settle` alone should be enough. A test should pick a pager tab and check that the list it acts on is the visible one.